The create-score form binding does not share a base with the other form bindings. It keeps its own copy of the bound view model instead of sharing the one that FieldChangeCallback reads. So when the create-score screen's fields change, that callback probably cannot see the view model, and field updates on this form are not handled the same way as on other screens. The create-score binding should be usable wherever ViewBindingBase is expected. Its views should stay reachable under the names its Impl already uses.

Today ViewBinding_Base extends ViewDataBinding directly. It passes 16 observable slots to the super constructor, which matches the Impl's onFieldChange handling field ids 0 to 15. It also declares its own public CreateScoreViewModel viewModel. FieldChangeCallback works against ViewBindingBase and reads the view model from there. A binding built on this class is therefore not a ViewBindingBase at all. Even if it were, the view model the Impl assigns would land in a field the callback never looks at. That split is the root of the problem.

I'll make ViewBinding_Base extend ViewBindingBase and drop the local viewModel field, so the inherited one is the only one. Assignments from the Impl then reach the field FieldChangeCallback reads. The constructor hands every view to ViewBindingBase in the same order the Impl passes them. I still need to check that ViewBindingBase's constructor takes exactly that sequence and still reserves 16 observable slots. I could rename the Impl's references to ViewBindingBase's field names. But the Impl uses this class's names throughout, so I'll keep the existing final fields alongside the inherited ones, at the cost of holding each view twice. The field comment on the slot count should now point at ViewBindingBase.

Elsewhere, I need to look at anything that referenced ViewBinding_Base.viewModel with its concrete CreateScoreViewModel type. If the inherited field is declared more generally, those uses may need a cast. A test should bind the create-score layout and confirm the binding is a ViewBindingBase. It should set the view model and check FieldChangeCallback sees that same instance. It should also confirm a change on, say, field id 15 still reaches onFieldChange.